When several tests in one JVM launch the main activity, the rating prompt library keeps state from earlier launches. Each test start is meant to act like a fresh app process, so rating behaviour depends on leftover state, not on stored preferences. Tests should start clean.

The test helper that starts MainActivity builds the launcher activity through Robolectric, as the home screen would. Each Robolectric test gets a new application, but static fields in library classes carry over between tests in the same JVM. android-rate's AppRate holds a static singleton. Once an earlier test has created it, a later start reuses that instance and its settings and context. A real process restart would drop that object and rebuild it from the launch counts in the shared preferences. A new test, UpdateTest, starts the activity many times, so it probably runs into this.

AppRate has no public reset, so I clear the private static "singleton" field by reflection before building the activity. Doing it in start() gives every caller the same fresh-process setup, the Launch test included. The counts live in the preferences, so persisted behaviour is kept. The catch is that reflection breaks if the library renames the field. Tests should check that a rating dialog shows up, or stays away, based only on stored counts.